The assertion helper class in the preconditions package is called ViewFinder, which has nothing to do with what it does. It only offers checks such as checkThread and checkCondition. Callers should use a name that reads as a set of precondition checks, so the call sites explain themselves.

Right now ImageCaptureCallback calls ViewFinder.checkThread() before it reads and clears surfaceOwner.m. The comment there says this ordering matters because m is handled without a lock. CaptureProcessorPipeline calls ViewFinder.checkCondition(future.isDone()) before future.get(). Neither call has anything to do with a viewfinder, so a reader could take it for a camera preview concern rather than an assertion. Renaming the class to Preconditions fixes that at every call site. I prefer this to adding a wrapper or an alias, which would leave two names for the same checks.

The rename must keep behaviour identical. Each check has to stay in its current position, and in ImageCaptureCallback that means before m is read. All imports and call sites of preconditions.ViewFinder across the project need updating, including files beyond these two. Afterwards a search for any remaining reference is worth doing. Existing tests should still pass, and the build compiling is the main thing to confirm.